A workstep can have several performing applications, but only one of them comes back when the performing apps for a workstep are loaded, because only the first matching row is read. Saving a workstep also does not clearly replace its earlier set of apps. Saving should store the workstep's full current list in place of the old one, and loading should return every stored app.

Today `store(procInstID, workstep)` loops over `getPerformingAppList()` and calls the three-argument `store` once per app. I still need to check what that per-app `store` does with rows already there. It probably updates a single row per workstep, which would mean each app overwrites the one before. Even when several rows do exist, the reader uses `if (rs.next())`. Its own comment says the list holds at most one entry. So a multi-app workstep is cut down to one app on one side or the other.

I plan to make a workstep's rows a set that gets replaced as a whole. Before the first app is written, I delete every row in BIZLOGIC_WORKSTEP_PERFORMINGAPP for that template ID and workstep name. This happens in a new private helper that returns the `executeUpdate` count, and returns 0 after `handle` on a `SQLException`. I then write the apps with `create` rather than `store`, but only when the delete removed at least one row, since the old rows are already gone and a per-row upsert is no longer needed. The `existed` sentinel of -1 makes sure the delete runs only once per call. One edge case: when the app list is empty, the loop body never runs, so nothing is deleted and the existing rows stay. On the read side I change `if` to `while` so every matching row is added, and I update the comment to match. A test should store a workstep with two apps, read them back, and expect both. It should then store the workstep again with a different list and expect only the new apps to come back, with no duplicates.